The Google sign-in result handling in GoogleLoginHelper refers to the sign-in task and the exception it throws by unclear names, OooOOO_2, OooOOO0_2 and OooOO0O. A reader cannot easily tell that this is the usual "get the signed-in account from the intent, or fail" step. It should read as that step, with a Task, an ApiException and getResult. Login and bind behaviour must stay exactly as it is now, including the googleLoginFailed toast on failure. This keeps the class maintainable as the SDK gets more tests.

Today onActivityResult handles two request codes, 100768 for login and 100777 for bind. Both call GoogleSignIn.getSignedInAccountFromIntent and hold the result as an OooOOO_2<GoogleSignInAccount>. They unwrap it with OooOO0O(OooOOO0_2.class) and catch OooOOO0_2 to print the stack trace and show LocalizedText.googleLoginFailed plus the exception message. That is the familiar task/ApiException pattern, but the names hide it, and even the inline comment has to talk about "OooOOO0_2 thrown here".

The types live in app.api and app.tasks. I'm giving them readable names there, probably ApiException and Task with a getResult(Class) method, so this file has to follow. Java has no import aliasing, so I can't keep the old names as a readable view. A wrapper class would add indirection for no gain. The direct fix is to switch the two imports, the two local variable types, the two getResult calls, both catch clauses and the comment. Behaviour does not change: the same request codes, the same failure toast, and the same JSON building afterwards. The account accessors such as OooOoOO() stay as they are for now. I'm only touching the task and exception types here, so those are worth a separate look. Other callers of the old type and method names elsewhere in the project still need checking so everything compiles together.

For testing, the main guarantee is that the project builds and that both request codes still reach the failure toast when getResult throws ApiException. Faking a Google sign-in result under Robolectric is awkward. The new SdkTestState reset and the dialog tests cover the surrounding login flow instead. A targeted test of this helper would need the sign-in intent stubbed, so it can wait.